The browse diets screen still builds its shared browse view model with a concrete `AccountRepository()`. Other screens are moving to `AccountRepositoryImpl`, and this one should match, so every browse screen sharing the nav-graph view model gets the same kind of repository.

Right now `BrowseDietsFragment` creates `SharedBrowseViewModel` through `navGraphViewModels(R.id.browse_nav_graph)`, using a factory that passes `NavigationFetcher()` and `AccountRepository()`. The same call site appears in the territory foods fragment and the creator and initializer lambdas, and all of them should switch to `AccountRepositoryImpl()`. `AccountRepository` is probably becoming the abstraction, an interface or abstract type, with `AccountRepositoryImpl` as the concrete class. Once that happens, direct construction of `AccountRepository` stops compiling or means something different, so each call site has to be updated.

The fix here is small. I import `AccountRepositoryImpl` and build that inside the `viewModelFactory` lambda. I keep the `AccountRepository` import because it is probably still used as a type elsewhere in the file, which needs a look. The constructor for `SharedBrowseViewModel` presumably stays typed as `AccountRepository`, so nothing else changes for it. The nav-graph scoping matters here: whichever browse fragment creates the view model first supplies the repository, so every factory in the graph must agree. A test should check that the view model resolved from the graph receives a working account repository, whichever fragment creates it first.